When printing across multiple pages, any page background is painted after the component content, so it covers what was printed. Each page's Graphics obtained from the print job is also never released. The background should sit underneath the content, and each page's graphics should be freed once that page is done.

Right now the page loop calls printer.printPage on pageGfx first and then, if a background is set, calls background.paint with the same document coordinates. Because painting is in order, the background goes over the printed content and probably hides it. The fix is to paint the background first and then call printPage, so the content lands on top. Both calls use the same clip and translation, so nothing else in that step needs to move.

Separately, every time the loop moves to a new page it replaces pageGfx with job.getGraphics() but never disposes the previous one, and the last page's Graphics is left open when the method ends. Since this is a print job, disposing a page's graphics is probably also what tells the job that page is finished. I'll dispose pageGfx before each reassignment in both the inner and outer advance paths, and once more after the loops end. A test should check that background pixels appear under the content, and that every Graphics the job hands out is disposed exactly once.